A test in WarehouseJobsTest checks that a new customer demand (宏达服饰, 全棉汗布, 80, 张经理) appears in one screen's list. It never checks that the same demand also reaches the "客户需求" screen. That screen should show the customer, fabric and quantity, and nothing catches it if it stays empty or loses that information.

Right now the test reads the first row of one RecyclerView and asserts that it contains the customer name, the fabric, the quantity 80 and the contact 张经理. That covers only the view where the demand is first shown. The "客户需求" list is a separate screen, probably fed through a separate query or adapter, so it could break without any test noticing. I want the same scenario to carry on into that screen.

After the existing assertion, I open "客户需求" from the menu with openFromMenu and look up R.id.rv_demand. The list may load asynchronously, so I use waitUntil until the BaseQuickAdapter has at least one item. Then I read row 0 with the existing row helper. I assert on the labelled text "客户：宏达服饰" and "需求量：80" plus the fabric name, not on bare values. That pins down the labels this screen shows, and it stops "80" from matching some unrelated number. No production code changes.